In `API.resetAuthorization()`, the stored credentials are read into locals named `un` and `us`. The name `us` holds the password, which makes the method confusing to read and review. The locals should have self-explanatory names, and the method must behave exactly as it does now.

The method reads "username" and "password" from `SharedPreferenceService`, with an empty default for each. When both are non-empty, it sets `Authorization` to "Basic " followed by the trimmed `Util.base64_encode` of username, a colon, and password. Otherwise it clears `Authorization` to an empty string. The only trouble is naming. `un` is guessable, but `us` reads like a second user field rather than the password. Someone scanning the method could easily think the header is built from two user fields.

I will rename the two locals to `username` and `password`, matching the preference keys they come from. I will leave the empty-check logic, the encoding call, the trim and the else branch alone. Both locals are scoped to this method, so nothing else needs updating. A test is optional. If I write one, it should pin the header value for a known username and password pair, and check that an empty string is produced when either value is missing.